The push-to-talk handling in SpeechFragment has confusingly named helpers. Pressing the speech button calls something named speechUp, and releasing it calls speechDown. That reads as the opposite of the touch events they handle, and it says nothing about what they do: start and stop recognition. The status-bar height local in initView is also just called `info`. I want these names to describe their purpose, so the touch handler reads correctly at a glance. Behavior must not change at all.

In initView, the fragment reads the status bar height from StatusBarUtils into a local called `info` and copies it onto the layout params of viewStatusFill. The touch listener on linearSpeech maps ACTION_DOWN to speechUp(). It maps ACTION_UP and ACTION_CANCEL to speechDown(). speechUp sends directive 2001 and then 1000 to the engine and moves lastSentence into totalText. speechDown sends 1100 and resets ivSpeech and tvSpeech to the idle icon and "按住说话". So the "up" function runs on a finger-down event. Anyone reading the `when` has to open both bodies to see that they start and stop a recognition session. The comment above the branches spells out the inversion rather than fixing it.

I'm renaming the two methods to startSpeech and stopSpeech, after the session they control rather than a finger direction. Names like onPressed and onReleased would match the event but hide the engine directives inside. I'm also renaming `info` to statusBarHeight and updating the comment in the touch handler to the new names. Both methods are private, so their only callers are probably the touch listener, which I'm updating. I'll still search the class to confirm nothing else references the old names.

Nothing else changes. The directive order stays 2001 then 1000. The `when` branches, the listener's return value, and the UI updates all stay as they are. Since this is purely a rename, a test should pin the existing behavior. A press should send 2001 then 1000, a release or cancel should send 1100 and restore the idle label and icon, and the fill view height should equal the status bar height.